Strip ContactHelper back to plain hand-offs. Today every action (mail, dial, Viber, WhatsApp, Telegram, map, share) goes through a private wrapper that adds a new-task flag outside activities, swallows a missing handler, tries a web fallback and otherwise shows a "no app found" toast. The phone-number and station-name parameters are also nullable, with silent early returns. The helper should take non-null arguments, build each intent and start it directly through the context, without web fallbacks or the toast. This keeps the helper small and its contract visible in its signatures.

Right now each public method of ContactHelper builds its intent and passes it to a private start(intent, fallback) method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It calls startActivity and catches ActivityNotFoundException. On that exception it retries with the fallback intent if there is one, and otherwise toasts R.string.no_app_found. Telegram falls back to a t.me link. showOnMap builds a Google Maps web URL, a walking-directions one or a search one depending on canWalk. The number-taking methods accept String? and return early on null or empty. showOnMap accepts a nullable name and substitutes an empty string.

What I want is for the helper to state its contract in its types and do one thing per method. So dialNumber, openViber, openWhatsApp and showOnMap take String. The isNullOrEmpty guards and the `name ?: ""` go away. The geo query then becomes "$point($name)". Every method calls context.startActivity directly: contact with the mailto intent, share with the chooser, showOnMap with either the google.navigation or the geo intent. openTelegram keeps only the tg://resolve intent. The private start method is removed entirely, along with the web URL construction in showOnMap. The imports for Activity, ActivityNotFoundException and Toast become unused and go too. The class doc loses its sentence about web fallbacks and the toast.

I could keep a slimmer wrapper that only adds the new-task flag. But that still leaves a layer between the caller and the system, and the point is to make each method's behaviour readable in place. So I am dropping it outright rather than trimming it.

Several consequences have to be faced, not glossed over. Without the catch, an ActivityNotFoundException now reaches the caller whenever no app handles an intent. Likely cases are the tg:// scheme without Telegram, viber:// without Viber, google.navigation without Maps, and mailto on a device with no mail client. Without the flag, a non-Activity context will make startActivity throw as well. Every caller still needs a look: each must pass an Activity context, and the crash surface has to be known. Callers that could previously pass a null or empty number will no longer compile with null. An empty string is no longer filtered, so a "tel:" with nothing after it or an empty WhatsApp phone parameter can now be sent.

Other places change alongside this one. Every call site has to supply a non-null number and station name. That probably means checking where the exit or station model's phone fields are nullable and deciding at the call site whether to show the action at all. R.string.no_app_found may become unreferenced and can probably go from the resources, though that needs a search first. In the same batch, RemoveAdsDialog treats an OK response as success even with an empty SKU list. The test that expected billing_service_error for no products is removed accordingly, and the SkuPriceComparator doc is corrected to name priceAmountMicros.

For tests, I would pin down which intent each method fires: the mailto URI and subject, the tel: URI with the encoded number, the viber URI with the encoded number and the WhatsApp URI with digits only, and the tg://resolve domain. For showOnMap, canWalk true should give google.navigation with mode=w and false the geo URI carrying the name in parentheses. Share should fire a chooser titled share_title. Any existing tests asserting the web fallbacks or the toast no longer match and need to be removed or rewritten.